Adapters resolve row background colours through two different helpers: a project-local ColorCompat wrapper in some places and an opaquely named f0.h_2.b call in others. We want every adapter, starting with ReceiptSummaryAdapter, to use the standard AndroidX colour lookup, so the striping code is consistent and readable.

ReceiptSummaryAdapter picks a colour resource per row, white for odd layout positions, and resolves it with ColorCompat.getColor before calling setBackgroundColor on the root view. Other adapters do the same job either through ColorCompat or through f0.h_2.b, whose name says nothing about what it does. AndroidX already provides ContextCompat.getColor(Context, int) with the same shape, returning an int that setBackgroundColor accepts. So the fix is to swap the import and the call in each adapter and leave the row logic alone. Keeping a thin wrapper would only preserve the duplication.

The edit itself is mechanical. What needs care is that the adapter code around each call stays as it is. The voucher number still goes through String.valueOf, so a null still shows as "null". Each adapter keeps its existing position source, getLayoutPosition here and getAdapterPosition, getLayoutPosition or the position argument elsewhere. In this file only the odd-position branch is visible, so I leave that branch as it is. Other adapters that still import ColorCompat or f0.h_2 need a look before either helper can be dropped. A test should check that odd rows still render white and that the other rows keep their current colour.